Several UI test classes each carry their own recursive walk over an SWT widget tree to find a control, such as a button by label or a text field by value. Maintainers want one shared lookup that every test uses, so that the copies stop drifting apart.

HeartTest has a private-ish static find(Control, Class, Predicate) that walks Composite children depth-first. It returns the first control, the root included, that is of the given type and passes the predicate. ARDEditorTest has a weaker variant: it takes a text string, casts to Button when the text is non-null, and uses null to mean "any". PreferencesTest hand-rolls findText and findButton. The predicate form in HeartTest is the most general, so I'm moving it into the shared Workbench helper class as a public static and deleting the local copy. I'm not promoting the string-based one, because its text matching only works for Buttons.

In HeartTest I also drop the Predicate and Composite imports, which become unused. Its button(...) helper probably still calls find, so HeartTest needs a static import of Workbench, and I should check whether it already has one. ARDEditorTest callers turn null into x -> true and text into getText().equals(...) lambdas. PreferencesTest's helpers become one-liners. The traversal order and null-on-miss stay exactly as before, so the existing tests should pass unchanged.